Editing a contact without an email wipes the email already stored for it. An update whose email is null should leave the stored address alone, and updating still succeeds. The same area has other fragile spots. Several lookups leave their cursors open when a query returns no rows. Phone-number normalisation can crash on very short input. The call-log reader's stop at 30 entries relies on hitting that count exactly. These should be fixed so that partial edits are safe and repeated lookups neither leak nor crash.

In the update path, the email block always runs. It queries the Data table for the raw contact's email row, then either adds an update operation or adds an insert. Both write `email` into `Email.DATA` with `TYPE_HOME`. Nothing checks whether the caller supplied an email, so a `Contact` whose email is null writes null over the stored address. When there is no existing row, it inserts an empty email row instead. The photo step right after the email block is already guarded with `if(photo != null)`. I'll follow that pattern: wrap the whole email step, including the query and the cursor close, in `email != null`. That way a null email costs no query and adds no operation. I'll keep the null check rather than also skipping empty strings, because an empty string may be a deliberate clear. That choice needs a look at how the edit screen fills the field.

The same method starts by resolving `rawContactId` from a cursor. On the failure branch it returns false without closing that cursor, which leaks it whenever the contact is missing. I'll close it there when it is non-null.

The single-value getters have the same flaw in a quieter form. They close `cur`, `phn` or `emailCur` only inside the `moveToFirst()` success branch. A non-null cursor with zero rows is never closed. The list builder that walks `cur` with `moveToNext()` does the same. Each should close its cursor once, after the branch, guarded by a null check. This leaves the returned values unchanged and only fixes cleanup. It might be tidier to restructure these with try-with-resources, but a small uniform close keeps each method's shape intact and is easy to check.

The number normalisation reads `number.charAt(0)`, `charAt(1)` and, in the second branch, `charAt(2)` directly. A one-character number such as "8", or a two-character one such as "+8", throws `StringIndexOutOfBoundsException`. I'll use `startsWith("84")` and `startsWith("+84")`. They mean the same for long input and simply return false for short input. The "+84" branch still calls `replace`, so every occurrence is swapped, as the comment there says. I'm leaving that as it is.

In the call-log loop, the early return fires only when `offset == 30`. If `offset` ever goes past 30 without landing exactly on it, the cap never triggers and the loop reads every row. I still need to check how `offset` is set and incremented. Using `>= 30` makes the cap hold either way, and it behaves the same when `offset` reaches 30 exactly.

The test that matters most is in the contact-screens suite. Save a contact with an email, then call `ContactUtils.updateContact` with a `Contact` whose email is explicitly null. Assert that the call returns true and that the stored email data row still holds the original address. It's also worth checking that a short number like "8" passes through normalisation without throwing, and that a lookup for a missing contact returns null or false without an exception.